The cache flag in the round scoring class reads backwards. The field is called `stale`, yet it is true when the cached score arrays are current and false when they need recomputing. Its own comment has to explain that inversion. Anyone reading `recalculate` or the mutators can easily misjudge when scores get recomputed, and a future edit could add a bug that way. The flag should have a name that matches its meaning. Scoring behaviour must stay exactly as it is.

Today the constructor sets `stale` to false. `recalculate` returns early when `stale` is true and sets it to true once it has rebuilt the totals, card points, declaration points and last-trick bonus. `addDeclaration`, `addTrick` and the rank-declaring method set it back to false. The logic is sound: the first call computes, repeated calls reuse the arrays, and any mutation forces a rebuild. Only the word is wrong. "stale = true" in fact means the data is fresh, and the Javadoc has to say so explicitly.

The code suggests two fixes. I could keep the word `stale` and flip every assignment and the check to `!stale`, or I could rename the field to `upToDate` and leave every boolean value where it is. Renaming touches the same lines but keeps each truth value and the early-return condition unchanged, so I cannot invert a branch by accident. It also lets the comment read naturally. That makes it the safer choice. It is a private field, so no outside caller is affected. I still need to check the rest of the class, for example the method that sets whether a player may still declare, for any other use of the old name so none is left behind.

A test should pin down that behaviour is unchanged. Scores are computed on the first query. Querying twice without a mutation gives identical arrays. After `addTrick`, `addDeclaration` or a rank declaration, the next query reflects the new state, including the 10-point last-trick bonus.